In the login screen, the method that calls the union-logon endpoint names its parameter `jsonParam`, but it receives a plain Weibo access token, not JSON. The misleading name makes the code harder to follow and maintain. The parameter and its Javadoc should plainly say it is the access token.

Right now `requestUnionLogon` takes `jsonParam` and posts it as the "token" form field, along with `storeId`, to the GLMobileWbUnionLogonCmd servlet. The Javadoc already describes this value as the Weibo access token, so the name contradicts both the comment and how the value is used. A reader could easily assume they have to build and pass JSON here. The return value is a different matter: that one really is a JSON-formatted response, so "json" belongs on the return, not the input.

I'll rename the parameter to `accessToken` everywhere it appears: the signature, the `@param` tag and the `BasicNameValuePair` construction. It's a private method and Java parameter names don't affect callers, so call sites compile unchanged and the request keeps the same "token" key and value. This matches the general pass of clearer local names across the project. A behavioral test would only need to confirm the posted form still carries "token" and "storeId" with the same values.